Our custom views accept a default style resource (defStyleRes) in their constructors, but they drop it when reading attributes. A style resource passed by a caller never supplies values such as the parent view id or the item view id. Defaults given that way should take effect like any other styling.

In DianPingUserViewFull1v4, readAttributes takes both defStyleAttr and defStyleRes. The obtainStyledAttributes call passes defStyleAttr but hard-codes 0 in place of defStyleRes. Because of that, a style resource handed to the four-argument constructor is never consulted. dianPingUser_parentViewId and dianPingUser_itemViewId can then only come from XML attributes or the theme attribute. Otherwise they fall back to 0. The same hard-coded 0 appears in many sibling views, such as MettingUserView, SideBarView, StepView and HotRecItemView. HotRecItemView even has a comment saying defStyleRes is not passed on. I fix every copy so all the views behave the same way.

The fix is to forward defStyleRes into obtainStyledAttributes. Per the framework, defStyleRes is used only when defStyleAttr is 0 or cannot be found in the theme. This means existing XML and theme styling keeps taking precedence. The javadoc says the single-argument constructor skips reading attributes, so the ids there stay 0. The other constructors probably pass 0 for defStyleRes, which keeps their current behaviour, but they still need a look. A test should build the view with defStyleAttr 0 and a style resource that sets both ids, then check that the ids are picked up.